Trip Genius ignores the starting point the user has chosen, such as the device's position. Each planned day still opens from the current accommodation. The generated itinerary should begin each day from the chosen starting point, falling back to the accommodation only when no starting point is set.

In TripGeniusActivity's background work, activity.startLocation is turned into a mapsforge GeoPoint, but the result is discarded because the bare `new GeoPoint(startLocation)` is never assigned. ItineraryPlanner is then built with only context, dao, dates and the favorites mode. Inside generate, the anchor `location` always comes from Poi.findCurrentAccommodation(dao), so the user's starting point never reaches the planner. The fix is to keep the GeoPoint in a local variable (null when startLocation is null) and pass it to ItineraryPlanner as a new constructor argument. The planner threads it into generate and uses it in place of the accommodation when it is non-null.

I could instead have the planner read the start location itself. However, the activity already owns startLocation, and the planner already expects a possibly-null GeoPoint for `location`, so a null startPoint simply keeps today's accommodation behaviour. Any other callers of the constructor probably need updating too. The test should pin down that each day's first visit is the place nearest the device position.